In RaidAreaCorruption, the two Fisher–Yates swap loops name their temporary `mine`. That reads like a mining or ownership concept rather than a scratch variable, which confuses readers. The swaps should read as plain swaps, with behaviour left exactly as it is.

The group-order shuffle holds a swapped `order` entry in an int called `mine`. `shuffleRange` does the same with a long from `values`. In a class about raid areas, `mine` suggests blocks being mined or something owned by a player. In fact it only carries one element across a three-step swap. I'm renaming both to `tmp`, the name anyone expects in a swap. Neighbouring cleanups are doing the same thing: `join` becomes `dir` in the infection AI and `face` becomes `wy` in the drift launches.

This is a pure rename inside two local scopes. The loop bounds, the `random.nextInt` calls and the swap order stay identical. Shuffle results for a given RandomSource are therefore unchanged. I should still check that no other local or field in those methods is already called `tmp`. No new test is needed, though any existing seeded shuffle test should keep passing unchanged.